SdkUUIDUtils looks up the device OAID through classes named b_2 and d_2 in the ql package. These names say nothing about what they do, and they don't match the OAID library the project depends on. Both the OAID lookup and the UUID lookup should call that library's public entry point and callback interface directly, so the code reads clearly and stays maintainable. Behaviour must not change.

Today getOiad and the UUID path both call b_2.j(context, new d_2() { ... }) and override onOAIDGetComplete. The callback's method name and shape are exactly those of DeviceID.getOAID with an IGetter from com.github.gzuliyujiang.oaid, so I'm treating ql.b_2 and ql.d_2 as opaque aliases for that API. The fix is to import DeviceID and IGetter and call DeviceID.getOAID with an IGetter at both sites. I'm not adding a wrapper of my own. The callback bodies stay as they are: the all-zero and invalid OAID handling, the storing and passing of results, and the hasUUIDGeneratedMap entry keyed by the getter's hashCode and starting as false. That keeps the existing contract intact. The callback is still never called for a null context, an all-zero OAID or a lookup error. The doc comment and the inline comment that mention b_2 should say DeviceID instead. The same cleanup is happening in other files that use similarly opaque names.

I still need to check that IGetter's error callback has the same signature as the one d_2 declared, and that nothing else in the project still depends on ql.b_2. A test should pin down three things. Getting a cached OAID never triggers a lookup. An all-zero result produces no callback. The delayed UUID fallback still runs only when neither DeviceID callback has fired.